The rewarded ad load callback still types its failure and load callbacks as the opaque `r30` and does its parameter null checks through the unclear helper `wo0.j`. Across the ad layer, other callbacks are moving to the standard Kotlin runtime function types and null-check intrinsics. This class should match them: both callbacks should be plain no-argument functions, and the load-error and loaded-ad parameters should be checked the standard way. That keeps the ad code consistent and readable, and lets callers pass ordinary Kotlin lambdas.

Today `RewardedAdCallback` stores `onFailureCallback` and `onLoadCallback` as `r30`. Its constructor takes two of them, together with a `b61` dialog holder and the activity. `onAdFailedToLoad` and `onAdLoaded` each start by passing their argument to `wo0.j` with a name string ("error" and "rewardedAd"). Then they call super and report to `AdConfig.eventListener` under the fixed unit id "YOUR_REWARDED_AD_UNIT_ID". The names `r30` and `wo0` say nothing, and neighbouring classes are being moved to the same standard forms. `AppOpenLoadCallback` takes a `Function1`. `BannerAdListener` and `MultiTaskAdapter` call `Intrinsics.checkNotNullParameter`.

A no-argument callback maps to `Function0`, and the parameter check maps to `Intrinsics.checkNotNullParameter` with the same name strings. I could add a hand-written interface or keep a local null-check helper. Both would leave this class out of step with the rest of the ad code, and the Kotlin runtime types are already on the classpath. So I type both fields and both constructor parameters as `Function0`, import `Function0` and `Intrinsics`, and keep every other step unchanged. That includes the failure reporting, the fixed unit id string, and the paid-event listener. I am not changing the fixed id here. Its comment already calls it out.

Every site that constructs `RewardedAdCallback` now has to supply `Function0` values. I still need to check whether those sites currently pass `r30` instances, and whether `r30` is itself compatible with `Function0`. Wherever the callbacks are invoked, the call must become `invoke()`. A test should pin down three things: the failure callback runs on a load error, the load callback runs on success, and a null error or ad is rejected with the named parameter.